A successful bet can crash the app. This happens when the user's account info in the session isn't loaded, which can be the case after the user data has been reset. A successful bet should always finish normally: the result goes back to the caller, listeners are notified and the success dialog appears. The locally cached balance should be refreshed only when it exists.

On a successful response, the bet screen calls setResult(1, intent). It then writes keyong, dongjie and account from betResult straight into UserSession.accountInfo. After that it calls AppUtils2.notifyBetSuccess and showSuccessDialog. The comment above those writes says accountInfo must already be loaded, and that setUserData clears it. So if the user data was reset before the bet response arrives, accountInfo is probably null. The first setter would then throw, and neither the notification nor the dialog would happen, even though the server accepted the bet.

I don't want to force-load or rebuild accountInfo here. This screen doesn't own that data, so I'll wrap the three setters in a null check and update the comment to match. setResult, notifyBetSuccess and showSuccessDialog stay outside the check and run in both cases. A test should run a successful bet with accountInfo set to null and confirm there is no crash and the dialog still shows. With accountInfo loaded, the three fields should still update.